On the login screen, the SMS verification callback can arrive after `handler` has been cleared and crash with a null pointer. Separately, the avatar download never closes its HTTP response, which leaks connections. Both paths should fail quietly and release their resources.

The SMS event handler's `afterEvent` runs on an SDK thread. When the event is `EVENT_GET_VERIFICATION_CODE`, it posts either `what = 0` or a failure message carrying `data` through the `handler` field. If the activity tears down and clears `handler` first, that dereference throws. I'll read the field once into a local and return early if it is null. That guards against the field changing between the check and the send, which checking the field itself would not do. Whether `handler` is actually nulled elsewhere, and whether the SDK event handler gets unregistered, still needs a look.

In the image-loading block, the `Response` from `client.newCall(request).execute()` is never closed. Its body stream holds the connection open. I'll move it into a try-with-resources so it is closed after `BitmapFactory.decodeStream` reads it, on both success and exceptions. The existing catch handling stays as it is. A test should check that a null `handler` at callback time causes no crash, and that the response is closed after decoding.